PlatformConfig.GetMetaDataValue reads the application's manifest meta-data on its own, repeating lookup code that the juhe SDK layer already provides. Meta-data reading should go through one shared path so both sides behave alike and changes happen in one place.

Right now GetMetaDataValue takes the game activity from DodBaseContext and returns "" when it is null. Otherwise it asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns String.valueOf of the entry when metaData holds a non-null value for the key. It returns "" when there is no value, and also when NameNotFoundException is thrown, after printing the stack trace. SDKTools.getMetaData(activity, key) in the juhe SDK probably does the same lookup, so the plan is to keep the null-activity guard and hand everything else to it. That lets me drop the ApplicationInfo and PackageManager imports.

Because callers expect a string and never null, I still need to check that SDKTools.getMetaData returns "" for a missing key. I also need to check that it turns non-string values, such as integer meta-data, into text the way String.valueOf did. If it does not, callers of GetMetaDataValue change behaviour. A test should cover a string entry, a numeric entry, a missing key returning "", and a null activity returning "".